AppUtils carries a group of helpers that nothing in the app calls but that still have to compile: a SHA-256 hasher for file lists, ArraySet array allocation and hash lookup, an app-op permission check, a lifecycle-scope getter, a complex-color reader, a string-resource lookup, an EntryState key filter and a Firestore transaction awaiter. Several of them reach into library-internal members, and they pull in a long tail of imports. This keeps the file fragile against library updates and gets in the way of a clean build. AppUtils should keep only the members the build uses, with those members' behaviour unchanged.

AppUtils today mixes the helpers the app relies on with a set of unused ones. The ones still needed include the state-transition check that returns true for disallowed moves, deflate at level 1, hasAttribute on the android namespace and toBearerHeader. The rest are sha256OfFiles, allocateArrays, checkAppPermission, lifecycleScopeOf, getComplexColor, findStringResource, indexOfValue, filterKeys and awaitFirestoreTask. Nothing in the build calls any of that second group. Together they account for most of the file's androidx, kotlin and kotlinx imports.

The trouble is where those unused members reach. allocateArrays and indexOfValue call ArraySet's mangled internal accessors, such as setHashes$collection and get_size$collection, and they call ContainerHelpersKt.binarySearch. Those are internal to the collection library and can change or vanish between versions. findStringResource uses kotlin's Result machinery and a hard-coded resource id, 2132017337. awaitFirestoreTask bridges a Task into a coroutine through TasksKt.await. Each of these is a compile-time dependency the app gets nothing back for. The companion CommonUtils cleanup follows the same direction: it drops the EXPOSED_* suppressions and a pile of imports that served only dead members.

I could try to repair each member against public API. indexOfValue could do its own binary search. getComplexColor could be rebuilt without TypedArrayUtils. checkAppPermission could lean on PermissionChecker. That means writing and maintaining logic for code paths that have no caller, and none of it could be checked against real use. Taking the members out of AppUtils costs nothing at runtime. I move their bodies, with their doc comments, into a separate archived source that is kept out of the build, so the behaviour notes are not lost. That seems the better trade.

The edge I have to watch is the import list. Once the members go, the imports of ArraySet, ContainerHelpersKt, ContextCompat, ComplexColorCompat, TypedArrayUtils, ObjectsCompat, AppOpsManagerCompat, LifecycleKt, LifecycleOwner, DocumentReference, ExceptionsKt, Result, ResultKt, Continuation, Function1 and TasksKt have nothing left to serve. I drop them. LifecycleCoroutineScopeImpl, Task, TaskCompletionSource and FirebaseFirestore probably still serve surviving members, so they stay. I also bring in flow.FlowUtils and navigation.BindingLambda, which the remaining code probably refers to. I need to confirm each of them resolves rather than assume it. The java.io and java.security imports that the hashing helper used may now be unused too, and that needs a look. The same goes for the android imports such as AppOpsManager, Binder and Build, and for the java.util imports. Any unused imports I find I can tidy, but they are harmless.

Beyond this file, I need to confirm that no other source refers to the removed names. Those names are AppUtils.sha256OfFiles, checkAppPermission, lifecycleScopeOf, getComplexColor, findStringResource, indexOfValue, allocateArrays, filterKeys and awaitFirestoreTask. The archived file states that nothing in the build calls them, and a full compile will prove it. The excluded-sources list must include the new archive file so it is never compiled.

For tests, the main guarantee is that the module compiles with these members gone. Beyond that, the surviving helpers should keep their exact behaviour. The transition check should still reject moves out of state 5 other than to 5, and should still reject state 2 moving to 1 or 8. deflate output should inflate back to the input. toBearerHeader should prefix "Bearer ". hasAttribute should ignore attributes outside the android namespace. A small unit test around those pins down that the removal did not disturb them.